Tapping a card, pass or identity in the wallet list does nothing useful today, because the app only ever draws the home screen. Users need a details view for each item, showing its fields, with options to go back, edit, or delete it after confirming.

Right now the composable body in WalletApp reads the top of backStack and renders Home only when that top is HomeScreen.INSTANCE. For any other entry it renders nothing. So pushing a card-details entry leaves a blank screen. I want to dispatch on the type of the top entry instead. Card, pass and identity detail entries each go to a DetailsScreen built with the matching item and list state (cards, passes, identities). Anything else falls back to Home. I'm choosing a fallback rather than another equality check so the screen never goes blank.

There is a catch. DetailsScreen remembers its own delete-dialog state, and a remembered slot from one screen could be reused by another at the same position. To prevent that, I'm wrapping each screen in its own group, keyed by the hash of the top entry's class name, opened with b0 and closed with p(false). The test should open a card's details and check its fields, cancel the delete dialog and see the row survive, then confirm the delete and see the row and its image file gone and the empty list shown.